The device-add screen's action handler is still written against reactive types and calls with unclear names, such as h7.b_2, c7.f_2, e7.a_2 and t7.a_2, and single-letter methods like g, l, o and m. Sibling classes such as GatewayBindCallback and the login countdown observers are moving to the standard RxJava 2 and RxAndroid API. The handler should use that API and the current image-loader and dialog helper names. The scan-start countdown and the give-up dialog must behave exactly as before, and the code should be readable and consistent with its neighbours.

DeviceAddConsumer picks a branch in accept() from its action code. Branch 1 (when the light-flash precondition holds) shows clDeviceAdding, loads img_search into ivSearch and starts a countdown. The countdown is an interval stream from 0 with a one-second period. It is observed on what is probably the main-thread scheduler, subscribed on what is probably the io scheduler, and consumed by GatewayBindCallback(presenter, 2). The resulting disposable is stored in countdownDisposable and handed to presenter.b. Branch 2 opens the give-up confirmation dialog with GiveUpDialogListener. All of this is expressed through opaque names, and that now clashes with GatewayBindCallback, which already implements Consumer and holds a Disposable.

I'll make the class implement io.reactivex.functions.Consumer. The chain becomes Observable.interval(0L, 1L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(...). I keep the same operator order and the same period and start delay. I considered passing the three extra handlers that the current m(...) call takes, but they look like the library's default error, complete and subscribe callbacks. The single-argument subscribe probably gives the same behaviour. I still need to confirm that j7.a_2.e really is the default error handler before I drop it. The interval never completes on its own, since an RxJava interval has no end, and GatewayBindCallback disposes it once the remaining seconds reach zero or below, so the complete handler doesn't matter.

The image and dialog calls move to ImageLoader.loadResource and DialogHelper.showDialogWithResIds. I need to check that those names exist elsewhere with the same parameter order, including gravity 17 and the trailing boolean, before switching to them. A test should pin down three things. First, ticks arrive on the main thread at one-second intervals starting at zero. Second, countdownDisposable is set and registered with the presenter. Third, action 2 still opens the dialog with the wait and give-up labels, and only the negative button finishes the activity.